Several local variables that hold outgoing request messages in MainScreen have names that describe a different message. The lobby-entry request is called loginRequest, the lobby-leave request is called loginPacket, and the add-friend request is called tokenRequest. Readers could easily think a login or token exchange happens there. The names should match the message actually being sent. Behaviour must not change.

In MainScreen, onShow builds an EnterLobbyRequest and sends it, but the variable holding it is named loginRequest. In dispatchMenu, case 2409 sends a LeaveLobbyRequest named loginPacket. Case 100001 builds an AddFriendRequest named tokenRequest and calls setCredentials on it with input[1] before input[0]. None of these is a login or a token, so the names mislead anyone following the network traffic. I'll rename them to enterLobby, leaveLobby and addFriend, which follow the type of each request. This is purely local: each variable is used only on the lines next to it, so there is no shadowing or collision to worry about. Call order, the swapped argument order, and the ProgressBar.start(30000, 130) call all stay exactly as they are. The existing comment about the swapped order still holds.

The same misleading names appear in the other screens, and they get the matching names there: LobbyScreen, FriendsScreenManager, AccountForm and ProfileScreen. That keeps one name per request type across the code base. No test can tell the difference beyond compiling cleanly. At most, a check that the same messages still go out in the same order would confirm nothing moved.